When a user taps "Пополнить" on the purchase history screen, the card chooser only lists bank cards. If the account summary has a payment method, such as a mobile account, the chooser should also offer "Другой способ оплаты". Today the screen never passes that method through, so users cannot pick that way to pay from there.

The chooseCard test proves only half of this. It launches PurchaseHistoryActivity, clicks "Пополнить" and checks that the cards appear sorted as "1", "3", "5". Then it adds a ChooseCardFragment itself, built with a default PaymentMethod(), and checks that "Другой способ оплаты" appears. That hand-made fragment is never reached through the real flow. PurchaseHistoryFragment calls ChooseCardFragment.newInstance(cards) for action 14, so summary.paymentMethods is shown as its own row but never reaches the chooser.

I plan to keep the first entry of summary.paymentMethods in a nullable field when the summary loads, and pass it to newInstance next to the cards. In the test I drop the hand-made fragment. A local refill helper launches the activity, clicks "Пополнить" and waits for the exact list of action titles. I run it once with no payment methods and expect only the sorted cards. Then I add a "Мобильный счёт" entry to server.accountSummary's paymentMethods and launch again, expecting the extra option at the end. The first run pins down that a missing method adds no extra entry.